The desire-egg placement test, like several other interaction tests, places the egg by calling the server's item-use method directly with a hand-built block hit, after flagging the player as sneaking through a setter. This skips the path a real player takes: aiming with the camera, holding sneak and right-clicking. A bug in the client-side ray trace, in sneak handling or in packet routing would therefore go unnoticed. The test should place the egg the way a player does, by looking at the block and sneak-right-clicking from a real client, and then check the same results as before.

Right now the placement test in OeufsDesirTest connects a player, hands them the egg, calls setShiftKeyDown(true), and invokes gameMode.useItemOn with a BlockHitResult aimed at the top face of the stone below the target position. That only exercises the server-side handler. The hit face, the sneaking state and the hand are all chosen by the test, so nothing checks that a player's actual aim yields that hit, or that sneak plus right-click reaches the server as expected. The same pattern appears in the rope, winch and cannon tests, and they are moving the same way.

The harness I'm moving to boots through ServeurDeTest.client() rather than serveur(), so a Minecraft client instance exists alongside the integrated server. With that, I can place the server player at a standing spot, let one tick run so the client-side player picks up the position, turn the client player's eyes with lookAt toward the centre of the stone below, and trigger a sneaking right-click through ServeurDeTest.boutonAccroupi with GLFW's right mouse button. That helper probably holds sneak for the duration of the press and steps ticks until the packets are handled, but I still need to check that. I prefer this over keeping the direct call and just adding a client. The whole point is that the input travels the normal route, so the direct call has to go. Along with it go the Direction and BlockHitResult imports, while the Minecraft, EntityAnchorArgument and GLFW imports come in.

The standing spot matters. Putting the player at x+0.5, level with pos, one and a half blocks back on z, keeps the stone's centre within reach. It also means the ray should strike the stone and not something in between, and the player does not stand in the spot where the egg will go. If the ray hits a side face instead of the top, placement could end up in the wrong cell. The asserts on pos will catch that.

The assertions stay unchanged. The block at pos must be BLOC_0, the held stack must be empty, and the count reported by "fentetia_hole oeufs etat" must rise by one. Those now pin down the full input path and not only the server handler.